The circle screen loads article types asynchronously and then builds its tabs and pager. If the user navigates away before the response arrives, the callback still runs against a detached fragment and can crash. Late responses should be ignored quietly.

In onSuccess, the code checks only that the list is non-null. It then builds TabItemInfo entries, sets an adapter, attaches custom tab views, selects page 0, and finally calls requireContext() to set the tab ripple colour. A comment there already warns that requireContext throws if the fragment has been detached by the time the response arrives. So a slow request followed by the user leaving the screen turns into a crash. I could guard only the requireContext call, or use getContext() with a null check. But building the adapter and touching viewPager and tabLayout for a fragment that is gone is pointless too, and possibly unsafe. So I'm folding isAdded() into the existing list != null condition and skipping the whole block.

That makes the old warning obsolete, so I'm updating the comment above the condition to say that a detached fragment also leaves the pager and tabs empty. A null list still sets no adapter, and an empty list still gives an adapter with no pages. A test should deliver the callback after the fragment is detached and confirm that nothing throws and no adapter is set. It should also confirm the attached case still populates the tabs.